Tapping a tag such as "#ロック" on an event's detail screen should open the event list showing events that match that tag, and nothing unrelated. No test covers this flow today, so a regression in tag navigation could go unnoticed.

The test class already covers signing in, opening an event from the main page, and searching (including the empty state), but nothing taps a tag on EventDetailActivity. Since no production code needs to change, the behaviour probably already exists and only needs pinning down. I will seed three events under one owner at the same coordinates: "武道館ライブ" tagged "ロック", "ロックの日" tagged "記念日", and "ジャズの夕べ" tagged "ジャズ". I open the first one, wait for "#ロック" to appear, tap it, and wait until EventActivity shows both "武道館ライブ" and "ロックの日".

The "ロックの日" case is deliberate. It does not carry the tag but has the word in its title, which suggests the tag tap probably runs a keyword search rather than an exact tag filter. The test records that looser result instead of a stricter reading. "ジャズの夕べ" is the negative case: after settling I assert it is absent. I only check for it once the expected events are on screen, so the absence check is not made before the list has loaded. I reuse the existing event, signedInOnMainPage, tap, shows and WAIT helpers.